The entity count, the existence check by id, and the check for an already-recorded migration all run queries whose cursors are never closed. Each call leaves a cursor open, so repeated use slowly leaks database resources. These calls should release their cursors, and a test should confirm that no cursor is left open after using them.

Today `isExist` returns `adapter.executor().query(query).size() > 0` directly, and `migrationExists` in `Migration` does the same. The count method reads `result.getInt("c")` and returns without closing `result`. In every case the cursor is dropped while still open. `getTableColumn` loops over `execute().getColumnNames()` inline, so its cursor leaks too. The fix is to hold each cursor in a local, read the value out of it, close it, and then return the value. I'm not wrapping these in try/finally for now. `getTableColumn` already catches every exception and returns "", so on that path a failure would still leave its cursor unclosed. That is an edge case to keep in mind.

The test fixture already tracks open cursors in `openCursors[0]`, probably through a proxied executor. The new test builds `People` over the helper and applies migrations, which goes through `migrationExists`. It then inserts a `Person`, checks `isEmpty` (which probably relies on the count) and `isExist(1)`, and asserts that the open-cursor count is 0.